The gallery auto-scroll relies on a custom smooth-scroller class and a numbered, general-purpose runnable to clear the auto-scrolling state. Both are hard to read and maintain. The gallery should keep advancing one item every two seconds and still clear its auto-scrolling state shortly after each scroll starts.

Right now galleryScroll builds a GallerySmoothScroller from the view's context, sets its targetPosition and starts it through the layout manager. It then posts TaskRunnable(galleryView, 6) with a 300 ms delay and waits 2000 ms before the next step. The integer 6 is opaque. From this call site I probably take it to select the branch that resets autoScrolling, but I still need to check TaskRunnable to confirm that. I'll replace it with a lambda that sets galleryView.autoScrolling = false directly, so the intent is readable where it happens. I'll also use the stock androidx LinearSmoothScroller instead of the custom scroller.

Before that, I need to check whether GallerySmoothScroller overrides speed or snap behaviour the gallery relies on. I also need to remove or update other users of both classes, which probably change elsewhere. The 300 ms post still lands inside the 2-second pause. A test should confirm the position advances and autoScrolling is false after about 300 ms.